When the launcher runs the app against the stub backend under Robolectric, it does not behave like a real device. Robolectric leaves ANDROID_ID empty, so anything keyed on the device identity, such as device registration, probably breaks. A failed run also only sets an exit code, with no account of what failed.

Today the launcher installs the content providers, builds the launch intent's activity and runs it. Nothing sets Settings.Secure.ANDROID_ID, and on a fresh Robolectric environment it starts empty. The app most likely reads that id to register the device with the backend, so the launch path differs from a device's. I'll store a fixed, readable value ("launcher-device") through the context's content resolver. It has to happen after the providers are set up and before the activity is built, because setup() runs onCreate and any registration code right away. It should stay separate from the id the test base class probably uses ("test-device"), so the two never collide on the same backend.

The entry point calls JUnitCore.runClasses and passes wasSuccessful to exitProcess. That gives the right exit status but prints no failures or stack traces. JUnitCore.main attaches a text listener, prints a summary and exits with the status itself, so the kotlin.system.exitProcess import goes away. A test that launches and then finds the device known to the backend pins down the first part.